The call screen's code is hard to reorganize. It gets contact initials from a separate avatar utility instead of the shared core helpers. Its back-click handler has a vague name. Members that outside helpers need are locked inside the call fragment base class and view model. Tidy this up without changing what users see on the call screen.

Today CallFragment imports avatar.AvatarUtils and calls setInitials(activeCallItem.name, initials, profilePhoto) when it fills in the active call's title and caption. Its back handling is a BackClickListener built with the fragment. I want the initials call to go through app.core.TypeUtils with exactly the same three arguments, so the initials and photo logic must keep that signature and behaviour. I also want the back listener to carry a name that says it navigates back. I still need to check that the renamed listener keeps the old handling, and that the avatar helper has no other callers left.

Listeners and helpers that live outside the fragment can't reach private members. So in AbstractCallFragment I open callAudioManager, audioManagerHelper, the icon-tint helpers, updateCallState and enable/disableCallButton to internal rather than public, which keeps them module-scoped. In CallViewModel, telephonyService drops private. Tests should pin down two things: initials still render for a named caller, and pressing back from the call screen still navigates back.